The profile edit screen no longer compiles against its view model and callback interfaces. The view model now uses new names for the profile picture, the company-registration choice, the "profile not set up yet" state, the date-of-birth field and date, and the trade-licence expiry field. The shared callback and picker interfaces have also changed their method names and signatures. The screen needs to build again and keep its current behaviour: photo preview, document attach and remove, date picking, company-option validation, and reporting the save result to the host.

Today the fragment reads members of the view model that are no longer there. These are profilePicture, companyRegistration, uploadEnabled, dobField, dob as a LocalDate, and companyRegisteredField. The view model now exposes photoUrl, companyOption, isNewProfile, a dob text field with a separate birthDate, and tradeLicenseExpiry. The save continuation also moved to licenseIndex, trnIndex and companyIndex and to imagePath. The fragment already writes trnIndex, companyIndex and licenseIndex in its remove handler, so those writes line up. The rest of the fragment has to follow the renames, and the meaning of each use should stay the same.

Most of the work is a one-to-one mapping. onClose checks photoUrl and passes it to the listener's onFileActionClicked together with ivPhoto. The radio-group handler writes companyOption, using 1 for registered, 2 for not registered and 0 for no choice. The date picker sets the dob text and birthDate together, and sets the tradeLicenseExpiry text with companyRegisteredDate, so the display text and the LocalDate never disagree. The save success callback changes meaning a little. It used to forward uploadEnabled. Now it forwards isNewProfile, which the view model sets to the inverse of user.profileSet when it loads the user. So the host learns whether this save set the profile up for the first time. I will update the comment to say that.

The callback interfaces changed their method names as well. The change-photo hook is now onNext. The attachment click is now onIndexed, and its item parameter is typed Attachment?. The existing cast to Attachment stays, and I keep the comment warning that it throws when anything else arrives. Removing an attachment no longer works as an extension on the list. Instead, removeAttachment takes the list and the position, and I still need to check how it handles a null list value from the LiveData. In the permission branch, the when has to be exhaustive, so I add an empty else branch. The other cases keep what they do.

ImagePickerView is a Java interface, and the existing showDocumentOptions call passes named arguments, which Java methods do not accept. I don't want to rewrite the call as a row of unlabelled booleans. So I am adding a private Kotlin wrapper that uses those parameter names and forwards the arguments in order. The names are unclear: loadFirst turns on images, restoreBundle video, loadBundle pdfs and loadSaved other documents. I will document that mapping on the wrapper. I need to confirm that the call site really resolves to the wrapper, because a member normally wins over an extension with the same signature. For Java callers I am marking listener and TAG with @JvmField, so they see fields rather than getters.

I am also adding a small observe helper for ObservableBoolean. It passes the flag's new value to an androidx Observer on every change, and removes the callback on ON_DESTROY so nothing outlives the owner. The same register-and-notify pattern already appears in the new ID badges screen. This gives the fragment one lifecycle-aware way to follow a flag instead of wiring callbacks by hand.

Tests should cover these cases. onClose calls the listener only when photoUrl is non-empty. The save success passes isNewProfile through to setUploadEnabled. Picking a date fills both the text field and birthDate or companyRegisteredDate. Removing an attachment sets the matching index to -1 and pushes the list back into its LiveData. The observe helper stops delivering changes after the owner is destroyed.